The selected training-ground/vehicle entry cached in SysCache is typed as the school-info schema POJO, while the settings screen already parses its list of training grounds as XlcVO objects and copies their fields over by hand. The cached selection should be kept as an XlcVO, so that the settings screen and the cache share one representation of a training ground.

Right now SysCache holds SELECTED_SCHEMA as an IrcAuthSchoolinfoSchema, and getSelectedSchema/setSelectedSchema take and return that type. SetingActivity reads the "xlcs" preference into a list of XlcVO, then builds an IrcAuthSchoolinfoSchema field by field with setXlcdddh, setJxjc and so on. Two classes describe the same thing, and the cache forces the one the rest of the flow does not use. I'll change the field, getter and setter in SysCache to XlcVO and swap the import from the pojo package to tech.talbenor.modules.set.XlcVO. Copying XlcVO into a fresh XlcVO could later be replaced by storing the list element directly. I'll keep that copy for now to limit the scope.

Every caller of getSelectedSchema/setSelectedSchema has to switch types. In SetingActivity that means both places that build the object, plus dropping the unused import. Other callers that read fields off the cached value probably exist and still need a look, to confirm that XlcVO offers the same getters they rely on. A test should check that setting an XlcVO and reading it back returns the same instance. It should also check that it still returns null before anything is set.